The folder path tab bar misbehaves in two ways. For paths that fall outside the recognised SD card mount points, the tabs have no root to build from. Separately, the tab-building loop can drop trailing folder segments or fail outright. Every folder in the current path should get a working tab.

The method that splits the absolute path into tabs starts with rootPath set to an empty string. It only changes rootPath in the branches that match the internal or external SD mount point. For any other location the coordinate paths are built on an empty root, so a tab probably opens a wrong or relative path. Seeding rootPath from mStorageState.getRootPath() gives a sensible default, and the mount-point branches can still override it. I prefer that to adding another else branch, because storage state already knows the root.

The segment loop runs to iSubNum while indexing sSubPost[i]. iSubNum is computed apart from the split array, so the two can disagree. If iSubNum is larger, the loop throws an index-out-of-bounds error. If it is smaller, it skips segments. Bounding the loop by sSubPost.length ties it to the array actually indexed. The iSubNum > 0 guard still decides whether the loop runs at all. Empty and "/" entries are already skipped. Tests should cover a path outside both mount points, paths with trailing or doubled slashes, and deep paths, checking that each tab opens its own cumulative folder.